GroupMeetingActivity returns results to its caller through setResult with a bare -1, and its class comment explains that -1 means RESULT_OK. Anyone reading an exit path has to remember what -1 stands for. The wanted outcome is that every exit, whether back, create, failed create or end, reads plainly as returning OK, with the class comment to match. The caller-visible behaviour must not change: the same result code and the same "state" extras as before. Related screens are getting the same treatment for bare toast durations.

Today every way out of GroupMeetingActivity calls setResult(-1, i) and then finish(). That covers the title-bar back branch in initView, the onKeyDown back branch, the failed-create path that toasts "创建会议失败！", the successful create that puts "date" and "desc" extras, and the end-meeting path in MyAdapter. The class comment has to spell out that -1 is RESULT_OK because the call sites do not say so. The caller tells these outcomes apart only by the "state" extra, so the numeric code carries no information of its own. The literal just makes the code harder to read.

I will replace each -1 with the Activity constant RESULT_OK. Its value is -1, so the code the caller receives is exactly what it got before, and the extras are left alone. The class comment then says "setResult(RESULT_OK)" directly and drops the explanation of the number. I considered routing all exits through one helper, since the call sites repeat the same pattern, but that goes beyond removing a magic number. The create and end paths also build different intents, so I keep each call where it is and only change the argument.

The same kind of cleanup is under way in SearchFriendActivity, where toast durations written as 0 become Toast.LENGTH_SHORT. I should grep this file for any other bare literal passed as a result code or toast duration and treat it the same way. No logic changes, so the existing caller checks on the result code still hold. A test, if one exists, should assert that each exit yields RESULT_OK and the expected presence or absence of the "state" extra.